In the wishlist, an available product with no instalment offer still shows the instalment-price line, which is empty or misleading. That line should appear only when the product actually has instalments. Every other available row should keep looking the same.

In the available branch of the wishlist adapter's binding, I hide labelUnavailable and force textParcelPrice and textPrice back to VISIBLE. The comment there explains why: recycled holders keep the visibility set by the unavailable branch for their earlier row. Forcing textParcelPrice visible, though, shows the instalment line even when the item has no instalments. I'm not setting its text on this path, so it probably shows blank or stale content from a recycled row.

I could simply drop the setVisibility call, but that would bring back the recycling bug the comment warns about. Instead I set it on every bind, from item.getInstallmentQuantity() > 0, to VISIBLE or GONE. Zero or a negative count hides it. I also reword the comment from "shown again" to "set again". A test should bind a no-instalment item into a holder recycled from an instalment row, and the other way round, and check the line's visibility each time.